Claiming a 淘号 gift (libaoType 2) never opens the three-code dialog. The server answers with three comma-joined codes, but users only see the single-code dialog, so the three separate codes never reach the screen. A 淘号 claim should show all three codes.

After a successful claim, the adapter in `LibaolistviewAdapter` shows the single-code dialog via `initlogindialog()` and then slices the code by hand. With "a,b,c", `code1` is ",b,c", so `codelist[2]` gets "a", `codelist[3]` gets an empty string and `codelist[4]` gets ",b,c" with its leading comma. If the code has no comma, `substring` throws. Worse, `initTaoHaodialog()` runs only when the whole code equals ",", which a real answer never does. So even a correct three-code answer never opens the three-code dialog.

I will split the code on commas and open the three-code dialog only when there are exactly three parts. Those parts get copied into `codelist[2..4]`. Anything else skips the three-code dialog without throwing, and the single-code dialog still opens first either way.

The test should click `other_taohao` on a libaoType 2 row and wait for a dialog that has `libaojihuoThree_code`. It should then check that the three code fields each hold a well-formed GL code, with no empty or comma-prefixed parts.